The type 0 path of FlowOperator should behave like dropWhile: skip values while the predicate holds, then pass every later value on. Today it hands the collector an exception object instead of a true/false flag, so this path cannot work as intended.

For type 0, collect builds a fresh ScopeException on each call and passes it, with the downstream collector and operate, to FlowCollectorTransform. That collector is dropWhile's. It needs a mutable boolean that starts false, stays false while the predicate returns true, and is set to true at the first value that does not match. An exception object cannot hold that state. Kotlin's Ref.BooleanRef is the natural fit: it defaults to false and holds one mutable element. I only swap the type, import kotlin.jvm.internal.Ref, and update the class KDoc and the inline comment. The local keeps the name scopeException, which is now misleading, though renaming it is cosmetic. Whether ScopeException is still used anywhere else needs a look.

Creating the flag inside collect, rather than once per operator, matters. Each collection must start dropping afresh, and the comment keeps saying so. The predicate returns Any?, and only an exact true counts as a match. After the first non-match, later matching values must pass through. A test should collect the same operator twice and expect the leading matches dropped both times. It should also check that a match after the first non-match is emitted, and that a predicate result of null or another non-boolean ends the dropping.